The activity and adapter code carries leftover noise that makes it harder to read and trips lint warnings. View lookups use explicit casts that the typed findViewById makes unnecessary. Intents to start the next screen sit in a one-letter variable named `l`, easily misread as `1`. The warning dialog is built with a bare numeric theme `5` whose meaning is unclear. The code should read clearly, with no change in behavior.

In CategoryActivity, onCreate looks up gridView and admobView with findViewById and casts to GridView and AdView. The click handler builds an Intent for PlayGameActivity in a local called `l`, adds the category and the "group_id" extra taken from the starting intent, and starts it. Warning() builds an AlertDialog.Builder with the literal 5 as its theme. GroupsActivity has the same cast, naming and literal habits, and SettingOption and GroupListAdapter have the same casts.

Because findViewById is generic and infers its type from the assignment target, I can drop the casts. The fields and locals already have the right types, so nothing else changes. I rename `l` to `intent`. The extras keys "category_INFO" and "group_id" stay exactly as they are, since the receiving activities read them by those names. For the dialog I use the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I believe its value is 5, so the dialog should look the same, but I want to confirm that before relying on it. I could define my own constant or move the theme into a style resource instead, but the framework constant is the smallest change and says what the number means.

I keep the existing order and comments, including selectCategorys() running before gridView is assigned and the position+1 group id, because this is a cleanup only. I make the same edits in GroupsActivity, SettingOption and GroupListAdapter for consistency. There is little to test beyond checking that the project compiles with the inferred types, that tapping an open category or group still opens the next screen with the same extras, and that a locked one still shows the same light warning dialog.